UrlRouter.openUrl fails when it is given a context that is not an Activity, such as the Application or a service. Android will not start an activity from such a context without a new task. Routing should work from any Context and still open the right screen.

Every branch of UrlRouter builds an explicit Intent for BrowserActivity, BrowserPlayerActivity or ActivityMain and calls context.startActivity directly. Afterward it does something Activity-specific only when the context is an Activity. The router already expects non-Activity callers, but it never prepares the intent for them. Started from the application context, the call throws because there is no task to launch into. The fix is to add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, in each of the three startActivity sites. I would not set the flag always, because that would change task behaviour for the normal Activity callers. I also considered rejecting non-Activity contexts, but that would defeat the point.

The existing test only uses an Activity. I'll extend it to call openUrl with RuntimeEnvironment.getApplication() for a BrowserActivity URL. The test should check that the return value is still false, that the next started activity targets BrowserActivity, and that FLAG_ACTIVITY_NEW_TASK is set on the intent.